The presenter casts itself to PayBillsOperationMakeModel.PayBillsOperationInterface whenever it builds a PayBillsOperationMakeModel. The cast adds noise and hides whether the type really fits. Remove these redundant casts so the code reads plainly and the compiler checks the type directly.

In both payBills and the credential-based method just below it, PayBillsOperationsPresenter builds its model with new PayBillsOperationMakeModel((PayBillsOperationMakeModel.PayBillsOperationInterface) this). The cast is probably redundant: the presenter most likely already implements that interface, so passing this directly should compile. Keeping the cast is worse than useless, because a cast would compile even if the presenter stopped implementing the interface and would only fail at runtime. Passing this directly turns that into a compile-time check. I still need to look at the class declaration to confirm the presenter implements PayBillsOperationInterface before I drop the cast.

The same cleanup is going on elsewhere, where casts on getSelectedPositions().get(0) and on response.getMessages().get(0) are being removed now that those are typed. Here the change is only about types and leaves runtime behaviour alone. The header maps and the loading calls stay exactly as they are. The useful check is that the project compiles and that the existing tests for the pay-bills simulation and execution paths still pass.